On the main gold-detector screen, tapping an entry in the navigation drawer (the instructions entry, language, privacy policy) does nothing. The drawer just stays open. The screen also still uses the old ads helper, which is being retired across the app. Because of that, interstitials on the main screen are not prepared ahead of time. The consent flow refreshes consent information but never follows up by presenting the consent form. Wanted: drawer entries open their screens and then close the drawer, the main screen uses the same ad handling as the other screens, and a consent update leads to the form being shown.

Right now `MainActivityGold` builds the drawer menu, including the styled `addd` title, and it sets `gravity` from `GravityCompat.START`. But it has no handler that reacts when a drawer item is selected. The class implements `NavigationView.a_2`, and the selection callback there is probably the `a(MenuItem)` method, so I'll override it. For `R.id.addd` it opens `InstructionActivityGold`, for `R.id.language` it opens `LanguageActivityGold`, and for `R.id.privacy_policy` it opens `PivacyPolicyActivityGold`. Then it calls `drawerLayout.c()`, which I expect closes the drawer, and returns true. Any id that matches nothing still closes the drawer and returns true, which seems like the right behaviour for an unrecognised item.

The ads side is a straight move off `ads.AdsHelper`. The other gold screens (menu, graph, digital and analog meters) are moving to `app.ads2.AdManager` with `showBannerAd` and `showInterstitialAd`, so this screen should match them. The banner call keeps the same `banner_container` view. I'm also adding a `loadInterstitialAd(this)` right after the banner in `onCreate`. That way an interstitial is being fetched before the user reaches the detection button or the third instruction click. Without it, the first `showInterstitialAd` would likely have nothing ready to show. The click-count logic itself stays as it is: it increments, and at three or more it shows the ad and resets to zero.

For consent, the request still runs on the requester's executor through `y0`. The success callback becomes an `ActivityRefHolder`, whose `a()` calls `activity.showConsentForm()`. So once consent information is updated, the form is loaded and shown. The error side gets a `NoOpFormListener` that does nothing. That matches the current behaviour, where a failed refresh doesn't interrupt the app. I still need to confirm that `showConsentForm` exists on `MainActivityGold` and that `NoOpFormListener` resolves without an import. It's referenced unqualified, so it has to be in the same package or imported elsewhere. The old `ConsentUpdateListener`, `ConsentErrorListener` and `ReviewFlowListener` imports go away, and I'll update the comment that names the listeners so it stays accurate.

The in-app review completion listener becomes the shared `HmacKeyCodec.INSTANCE` rather than a fresh `ReviewFlowListener` for each flow. The name of that type is unclear for what it does here, so I'll check that it really implements the listener interface `y6.f_2` expects. The comment's promise still holds: whatever the result, the app flow continues.

`GravityCompat.START` becomes the platform `Gravity.START`, which drops one androidx dependency from this file. The two should agree on the API levels the app targets, but I want to check the minimum SDK before relying on that. The other screens are likewise moving off androidx `AlertDialog` to the platform one, so this is in line with the rest of the app.

Tests should check that selecting each of the three drawer items launches exactly the matching activity and closes the drawer, and that an unknown item only closes it. On the ad side, they should check that creating the main screen shows the banner and loads an interstitial before any button is pressed. The detection button should show an interstitial on every press. The instruction button should show one only on the third press and then reset the count. Finally, a successful consent update should trigger the form, while an error should not.